On the selected-attractions screen in edit mode, deleting items reloads the list, but the remaining rows drop out of edit mode: their selection checkboxes disappear. The deleted items also stay counted as selected. After a delete the list should stay in edit mode with nothing selected, so users can keep deleting. The favourites and photo screens have the same problem.

Today fromDaoList rebuilds each XzJdModel from the DAO rows with setIsclick(1) and setIsvisible(1). A hard-coded 1 ignores whatever mode the screen is in. So when the delete handler calls fromDaoList after removing rows, every row is reset to the browse-mode value and the img_choice checkbox goes away, even though the user is still in edit mode. I will pass the fragment's own isvisible field instead, so each rebuilt row takes the screen's current mode. isclick stays 1, so every row still starts unselected. There is a second problem: the delete handler never clears set, so the removed items would still count as a selection. I will clear set just before reloading.

The same hard-coded value sits in MyShouCangActivity and MyYcDetailsActivity, and I will fix it there the same way. The tests should check two things after a delete: the first row's img_choice is VISIBLE, and pressing delete again shows the "请选择要删除的内容!" toast.